The array setters for cardinality, maxCardinality and minCardinality keep the caller's array as the backing store of the stored list. Writes to the array later change the object's values, and the list cannot grow or shrink, so a later add or remove on it fails. The setters should take a copy of the array's elements and hold an ordinary, resizable list, matching the other lite implementation classes.

Right now setCardinality(Integer[]), setMaxCardinality(Integer[]) and setMinCardinality(Integer[]) assign Arrays.asList(array) straight to the field. The comments on them already say this is a fixed-size view over the caller's array. A write to that array shows up in the field, and resizing calls on the list probably throw UnsupportedOperationException. That likely breaks the add and remove methods for these properties after an array set. I plan to wrap the view in a new ArrayList of the same element type. It is the smallest fix, keeps the one-line setters, and matches what RestrictionImplLite, DataRestrictionImplLite and the other lite classes are getting. A loop that builds a list by hand would do the same thing with more code.

A null array still throws NullPointerException from Arrays.asList, and the comments should keep saying so. I'll also reword them, because the backing-array warning will no longer be true. Any clear method or comment here that assumes a fixed-size list probably needs a look too. Tests should check that changing the array after the set leaves the field unchanged, and that add and remove work after an array set.